The consent tests assume the consent platform can never be reached, so they wait for failure callbacks and nothing else. If the platform does answer, or no form is needed, the tests hang or break. They should pass whichever way consent resolves.

Right now the test that swaps in GoogleUmp collects failure codes from onConsentFormFailed and waits until two have arrived. onCompleted is ignored. That means the test only passes when both showConsentFormIfRequired and showUserInitiatedConsentUpdateForm fail. In an environment where the platform responds, or where a form simply isn't required, completion comes through onCompleted and idleUntil never gets its count of two. The shared setup in AdsTestSupport has the same hard-coded assumption. It waits for onConsentStatusFailed and then always forces NoConsentNeeded and re-initializes.

My fix is to count every answer and drop only the failures-only condition. Each form has to report exactly once, through either callback, so the wait becomes answers == 2. I'm not accepting "any callback at all", because one answer shouldn't satisfy a wait meant for two forms. In setup I'll mark consent as answered on either status callback. The cmp swap and re-init should happen only when manager.cmp.canRequestAds() is false. The test should still pin down that both forms always call back.